Everywhere the game code reads a player out of `Playing.players`, it wraps the lookup in an explicit cast to `Player`, and often boxes the seat index with `Integer.valueOf(...)` as well. This happens in the card-add animation, trick-end handling, card passing, moving cards to the table and aligning card positions. The casts and boxing make these long expressions hard to read and review. Each call site should read the player directly by seat index, without changing how the hands, animations or round flow behave.

In this runnable, `run()` adds `countdown.card` to the bottom seat's hand, sorts that hand, redraws it with `showPlayerCards(700)`, and then scales the card at `countdown.position` up to 1.1 when the position is still within the hand's size. Every access is written as `((Player) Playing.players.get(...))`. Some use `Playing.SEAT_BOTTOM` directly and some wrap it in `Integer.valueOf`. The casts suggest `players` was once a raw or loosely typed collection. Since AlignCardPositions now calls `Playing.players.get(i).getAvatarView()` with no cast, the collection is probably typed to hold `Player` and indexed by int. I should still confirm that its declaration in `Playing` really is typed that way. If it were a map keyed by `Integer`, dropping the boxing would still autobox, but the get semantics should be checked.

The fix is purely mechanical. I drop the `Player` casts and the `Integer.valueOf` wrappers, and then remove the `utility.Player` import where it is no longer referenced. AlignCardPositions still declares a `Player` local, so its import stays. The `(View)` cast on the element passed to `ObjectAnimator.ofFloat` stays, because the items list element type may not be `View`. The same applies to the `(CardGroup)` casts in other classes. I don't refactor the repeated lookups into locals here, because I want the change to stay a no-op in behaviour. The existing scale-up animation, which never scales back down, is left as it is.

A good check is that the project compiles without unchecked-cast warnings at these sites. The add-card flow should still insert, sort and enlarge the card at `countdown.position` only when that index is less than the hand size. Trick-end logic should still detect empty hands correctly.